The screen for adding seals from another office has several reliability problems. Typing in either search box before the list has loaded can crash the fragment. After a successful save, a dialog can be left on screen when the fragment navigates back. Saving more than once collects the same new selections again, so duplicates are sent. Reloading an office's seal data can add the same designation to the selected list more than once. The screen should survive early searches, close cleanly on success, and send each new selection exactly once.

Both search listeners in OtherOfficeSealAddFragment build newNoteList and then call adapter.setFilter on OtherOfficeSealAddFragment.this.adapter without checking it. The adapter is probably set only once the seal data comes back, so a query typed before then throws a NullPointerException. When the adapter is missing, a filter has nothing to act on, so I skip the call and still return true. Returning true keeps the listener's behaviour the same. I add no queueing of the query for later, which is the smallest fix.

In the save success callback, mProgressBar is dismissed but `dialog` is not, and then getActivity().onBackPressed() runs. I dismiss `dialog` as well, guarded by isShowing() just as the progress bar is. The comment says a failure leaves the fragment open with the selections unchanged. I do not touch that path. The collection step adds every item of selectedSealTestList that is not alreadySelected and has selected == 1 to newList, but it never clears newList first. A second save would send the earlier items again, so I clear newList before the loop.

When the office loads, every designation with selected == 1 is marked alreadySelected and appended to selectedSealTestList. A reload, or loading a list that already holds those items, gives duplicates. The list holds different object instances, so contains() with default equality would probably not catch them. I add a small lookup that compares getDesignationId() with equals(). That call assumes the id is a non-null object, which still needs a look. The scan is linear, but these lists are small. Tests should check four things. A search before loading does not crash. newList matches the current selection after two saves. Loading twice leaves one entry per designation id. The dialog is dismissed on success.